An axis keeps its title as a separate object that it creates on first request, apart from the title text area its base text element already holds. Setting text, rotation or frame through one is not seen through the other. The axis should expose that one shared title, and release it when done.

Today sprAaA has its own `title` field of type sprAya. spr___87 creates it lazily with the chart, the axis and spriaA.spr____4, and spr___92 drops it. The base class sprXA probably already carries the title text area, reachable through spr___77 and stored in `titleText`, which holds text, rotation and a frame (spr___69). The axis therefore has two titles. Layout and callers can disagree about which one counts.

I will delete the private field and have spr___87 return the inherited area cast to sprCaA. That is better than keeping the lazy sprAya and copying values into it, because copies drift apart. I need to confirm three things. First, that spr___77 always yields a sprCaA for an axis, since otherwise the cast throws. Second, that `titleText` is visible from the subclass. Third, whether spr___77 returns null or rebuilds the area after release. Every caller that expected a sprAya from spr___87 has to be updated for the new return type. A test should check that the axis title is the same instance as the base area, so that edits through either one are seen through the other. It should also check that release clears the title.